Sleep records stored on the phone lose the unmeasured portion of the night. The watch reports unmeasured time, and the sleep screen adds it to the end of the night, but saved records drop it. Stored and reloaded nights should keep this value so the sleep screen shows them correctly.

Today DailyRecordResolver reads each sleep row's awake, light, deep and REM times, score and level into UserSleepApi through intOrNull. When saving, it writes those times as text along with sleep_detail, device_name and upload. Unmeasured time is never read or written, so a night saved and read back has no unmeasured time. The sleep screen, which adds that time to the night's end, then shows a shorter or wrong end. The table probably needs a time_unmeasured column, and the provider's schema still needs a look.

The fix follows the existing pattern. On read, I use intOrNull for time_unmeasured, like the other stages. On write, a null value is stored as "0" rather than null, because watches without the field mean "none" and the sleep screen's arithmetic should not hit a null. A test should save a night through saveSleepRecords, open SleepViewActivity, and check the total and start times it displays.